The value produced by our row-diff helpers is named AccountsState. That name suggests account data, but it is only an old list, a new list and the DiffUtil result between them. The invite, messages and profile screens all build and return it. It should be renamed to reflect that it is a rows update, so readers outside the account screen are not misled.

DiffRowsComputation expands the friend list into rows with InviteRowsKt.toRows. It diffs those rows against oldRows through RowDiffCallback and returns the old list, the new list and the DiffResult together in an AccountsState. Several other Function0 lambdas do the same thing: RowsDiffFactory, SingleRowDiffFactory, SortedRowsDiffFactory, FriendRowsDiffFunction and GameRowsDiffCalculator. The name AccountsState describes none of them. I'll rename the type to RowsUpdate in app.account. The constructor keeps the same shape (old, new, diff), so every call site only needs a type swap and the argument order stays as it is.

Here I change the import, the Lambda and Function0 type parameters, and the return type of invoke. No fields need renaming, because friends and oldRows already read well. In the sibling classes I'll also fix the unclear field names, such as $receiver/$return and row/rows, to error and oldRows. The declaration itself and any consumers that read the result will need updating, probably in the account adapter code. A compile check covers most of this. A test should still confirm that invoke returns the old list first, the new list second and the matching diff.